The in-app browser's tracking code is hard to read and easy to get wrong. Click tracking is sent with a bare `1` as the tracker type, so it is not clear that this means "click". The download-state callback names its second argument `errorCode`, and its comment says an error code is reported, but the value reported is actually the app's package name. Readers and implementers of the callback are misled. I want the click tracker type and the download-state argument to say what they mean, with no change in what gets reported or when.

Click monitoring in `BrowserActivity` fires in two places. One is on page start when `ctop == 1`, the other on page finish when `ctop == 2`, and both are guarded by `!reported` and a non-null `trackUrls`. Each builds a `TrackerTask` with the literal `1` as its type, stores it in a throwaway local, and hands it to `ThreadManager.getSinglePool()`. Nothing at the call site says that `1` means a click. The same literal in two places also invites drift if the tracker types are ever renumbered.

I'll pass `ConstantPool.TrackerType.CLICK` instead and construct the task inline. The other files in this cleanup use the same `ConstantPool` and platform constants in place of magic numbers, such as `ConstantPool.EroType.PARAMS_ERO`, `VERSION_CODES.JELLY_BEAN` and the `HitTestResult` types. I prefer a named constant over a comment next to the literal. The constant has to hold the value `TrackerTask` currently treats as a click, which is `1`, so I need to check its definition.

The `onDownloadState(int state, String errorCode)` signature is the bigger trap. The value is encoded with `ParameterInfoProducer.getEncodeValue` and formatted into `HttpUrlSetting.D_REPORT` next to `adId` and `state`, and it is meant to be the package name. I'll rename the parameter to `packageName` and fix the comment. The rename has to land on the listener interface and on every implementer, including `LoopWebDialog`, whose body is empty. Whatever invokes the callback, probably in `LoopWebLayout`, needs a check that it really passes a package name. Here the task still gets `state` as its type, and the `UnsupportedEncodingException` catch stays, since encoding can still throw.

Behaviour should be identical, so the tests are about equivalence. A page start with `ctop` 1, or a page finish with `ctop` 2, should enqueue exactly one click `TrackerTask` carrying `trackUrls`. A second event must not enqueue another, because `reported` is already set. For a direct ad, the report URL should contain the ad id, the state and the encoded package name, followed by the common parameters from `appendComParamEvolve(appId)`.